When the device language uses a comma as the decimal separator, such as German or French, values passed through `Utils.removeTrailingZero` come out wrong, probably as the "0.0" fallback. The result should look the same as it does in English, with a dot separator, whatever locale is active.

`removeTrailingZero` builds a `DecimalFormat` with the "##.##" pattern and no symbols argument, so it picks up the default locale's symbols. In a locale whose decimal separator is a comma, `format` yields something like "3,5" instead of "3.5". The rest of the try block probably treats that string as a dot-separated number, perhaps by parsing it. That would throw and leave `result` at its "0.0" default. Even without a throw, the output would differ between locales.

I'll pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to the constructor, which fixes the separator at a dot and needs a new import. I could have called `setDecimalFormatSymbols` afterwards or switched to `String.format(Locale.ENGLISH, ...)`. The constructor argument is the smallest change and keeps the pattern's trailing-zero trimming as it is. With no grouping separator in "##.##", large values should be unaffected. A test should set the default locale to German and check that 3.50 gives "3.5" and 2.0 gives "2". Other `DecimalFormat` uses in this class probably have the same problem and still need a look.